Checking whether a Windows 7 library path can be written to crashes with a NullPointerException in two cases: when the path has no parent folder, or when no library XML file is found for it. The check should stay null-safe and treat such paths as ordinary ones, not fail.

Right now the write-check passes the result of getWin7LibraryXlmFile(path) straight into getWin7LibraryDefaultSaveLocation. That lookup can evidently yield no file. When it does, the location reader probably dereferences the null File and throws. Inside the lookup, the fallback branch calls parentFolder.getPath() without checking for null. So a path with no parent, such as a root or a bare name, throws before any decision is made.

I'm keeping the fix to two null guards and not reworking the helpers. First, I'll hold the lookup result in a local variable and call the location reader only when it's non-null. Otherwise location is null, which falls into the existing "location == null → result = true" branch. Second, I'll put a null check on parentFolder ahead of the library-ms suffix test. Tests should cover a parentless path and a path with no matching library file. Both should return a result, not throw.